Several call sites elsewhere in the app invoke the emoji sheet's theme wrapper under different names: show, showSheet, ModalSheet, sheet and sheetLocal. They pass a remembered ComposableLambda as the content. EmojiSheetHost only exposes EmojiSheet, which takes a ComposableLambdaImpl, so those callers cannot resolve. The wrapper should be reachable under each of those names so that the callers compile and render the same themed sheet.

EmojiSheetHost.EmojiSheet takes the two booleans, an AccentColorScheme, a ComposableLambdaImpl for the content, the Composer and two int bit fields. When its restart group ends, it registers a ColorSchemeRestartLambda on the restart scope. Callers elsewhere probably want the same behaviour under other names (show, showSheet, ModalSheet, sheet, sheetLocal). They hand in the content typed as the ComposableLambda interface, because that is what a helper like ComposableLambdas.remember returns. I will add five thin static entry points that only delegate to EmojiSheet with identical arguments. That keeps one implementation and one restart path. Renaming EmojiSheet or duplicating its body would risk drifting behaviour, and it would also break the restart lambda that already calls back into it. The same pattern of forwarding aliases is going in for writeMap, addItemWithKey and others.

The one real edge is the downcast from ComposableLambda to ComposableLambdaImpl. It holds as long as the content comes from the runtime's remember helper, which produces the Impl. Any other implementation would throw a ClassCastException, so that still needs a look at every caller. The bits i and i2 must pass through unchanged, since they drive skipping and defaults. A test should call each alias with a remembered lambda and check that it composes the same content, and that recomposition still restarts correctly.